When the phone's language is set to something like Marathi, the mandate start and end dates sent from the create-OTM screen can come out in the device's own digits rather than as plain yyyy-MM-dd. The server expects Western digits. Dates should always go out in that English form, whatever the device language.

In MfuCreateOtmActivity, the mandate request builds its dates from Calendar.getInstance(). The start date is today plus 2 days, and the end date is 40 years after that. Both are formatted with a SimpleDateFormat("yyyy-MM-dd") that has no locale, so it uses the device default. Under some locales that default probably renders native digits, so the text sent to MFU would not be the ASCII date the backend parses. The fix is to pass Locale.ENGLISH to the formatter.

I am choosing a fixed locale over something like Locale.ROOT so that it matches the related MfuOtmActivity work. There the dd-MMM-yyyy parser, the yyyy-MM-dd output format and the "%02d" month padding all move to English. That parser needs English month names to read inputs such as "10-Jan-2027". The test sets the default locale to "mr" and checks the SIP body's otmStartDate and startMonth. It then checks that the create-mandate step still returns an approveLink containing "mmrn=". The test restores the original default locale at the end.